In the settings screen, the field holding the user's avatar is a CircleImageView, but it is named tv_icon. That reads like a TextView and does not match the iv_head layout id it is bound to. Anyone reading the login and logout handling has to stop and work out what the widget is. Please rename the field so its name says it is an image view and matches its layout id. This is part of a wider cleanup of misleading names. Behaviour must not change: the same drawables should still show for the logged-in and not-logged-in states.

Today SettingFragment declares `private CircleImageView tv_icon`. It binds it in setupContentView through findViewById(R.id.iv_head). It then sets its image in three places:
- the initial login check, which shows drawer_user_not_login when the user is not logged in;
- showUserMessage, which re-reads UserInfo from UserInfoDAO and shows drawer_user_login;
- the login-state observer callback, which handles Global.LoginState.NO_LOGIN and the type == 2 case.

The "tv_" prefix is used by the real TextViews beside it, tv_name and tv_state. So the avatar's name falsely groups it with the text fields. It also breaks the link to its layout id.

The simplest fix is to rename the field to iv_head, the same as the layout id. I considered a descriptive name like avatarView. I chose the id match because the neighbouring fields already follow that pattern: tv_name binds R.id.tv_name and tv_state binds R.id.tv_state. Matching keeps the file consistent and makes grepping between Java and XML trivial. The same kind of cleanup runs through the related adapters and fragments, which rename url, bit, imageView1 and view1/view2 to names that say what they hold. This one should feel the same.

The field is private, so every use is inside this class. Those uses are the declaration, the findViewById binding, and the four setImageResource calls:
- one in the initial login check;
- one in showUserMessage;
- two in the login-state callback.

I need to update all of them in one pass. Anything I miss would simply fail to compile, which is a useful guard. I'll still grep for tv_icon afterwards in case a subclass or reflection touches it, though that seems unlikely for a private field. The layout id stays as it is, so no XML changes.

No runtime behaviour changes, so there is little for a test to pin beyond what exists. A compile is the main check. If there is a UI test, it should confirm that the avatar shows drawer_user_not_login when logged out and drawer_user_login after login, including the type == 2 path. That check is the same before and after the rename.